The item registrations in ModItems explicitly cast the results of ModBlocks.TOMATO_CROP.get() and ModBlocks.SPAGHETTI_GRASS.get() to Block before handing them to ItemNameBlockItem and BlockItem. The casts add nothing, hide the real types, and bring in an import used only for them. The goal is cleaner registration code that builds the same items, as part of a wider tidy-up of redundant casts and parentheses.

Today the tomato seeds supplier wraps ModBlocks.TOMATO_CROP.get() in a (Block) cast before passing it to ItemNameBlockItem. The spaghetti grass supplier does the same with ModBlocks.SPAGHETTI_GRASS.get() for BlockItem. Those registry objects probably already yield a Block or a subclass, so the cast does nothing at compile time or run time. It only adds noise and makes a reader wonder whether the type is really different. With both casts gone, the net.minecraft.world.level.block.Block import has no use left in this file, so it goes too. I would confirm that by compiling rather than assuming.

I'm keeping the change to plain removal. I'm not retyping the RegistryObject fields or restructuring the suppliers. The lambdas stay lazy, so blocks are still resolved only when items register, which the nearby comment says matters. The related cleanups in ModBlocks, ItemSplitterMenu and SpaghettiKineticBlockEntity are the same kind of tidying. There is no behaviour to test beyond a successful build and both items still registering and placing their blocks in game.